Many Robolectric screen tests start the same way: load the seed server stub, register the Picasso content provider, and build a logged-in SPCActivity. That setup is copied into every test, so changing how the main screen opens means editing each copy. I want one shared way to open it for a given user.

Right now GroupJoinTest, along with SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase and several other tests, repeats the same three steps. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then builds SPCActivity from logIn(user, password) and runs setup(). All of these extend LoginScreenTestBase, so the natural place for these steps is a protected openMain(user, password) on that base, returning the activity.

A base-class helper fits better than a JUnit rule here. Some callers store the result in a `main` field, while others keep it in a local variable and go on to click menu items. Returning the activity serves both. ImpressionTestBase passes its own user and password, so the helper has to take them as parameters and not hard-code alice.

After switching, each caller drops its PicassoProvider and Robolectric imports, except files that still use Robolectric for other things. The existing tests cover the change. They should pass unchanged, which shows the seed stub and provider are still set up before the activity is built.